The splash ad renderer has public methods whose names do not say what they do. The method that resumes the countdown and restarts playback is named as if it finishes the countdown. The method that pauses the countdown is named as if it skips the ad. Callers reading the window-focus handling would reasonably assume gaining focus ends the ad and losing focus dismisses it. The names should match the resume/pause behaviour so the lifecycle is not misread.

In the window-focus handler, when needCloseAd is false, gaining focus calls completeCountdown and losing focus calls skipAd. The bodies say otherwise. completeCountdown resumes an existing countdown and then calls startPlayback. skipAd pauses the countdown. The comment above the handler already says focus changes resume and pause both countdown and playback, and the Javadoc calls this method "the counterpart of skipAd". So the names are the only thing that is wrong. I'll rename them to resumeAd and pauseAd, update the call sites and fix the Javadoc's cross-reference. Behaviour stays the same.

I'll also rename the tick lambda's parameter from interval to remaining, since it probably carries the time left. I'll leave the "onTick: interval =" log text as it is. Both methods are public, so other callers in the project may use the old names. I still need to search for those before renaming, because this is the only file changing. A test should check that losing focus pauses the countdown and regaining focus resumes it and restarts playback, and that neither happens when needCloseAd is true.